The code in TripLocationService that requests location updates carries a local copy of the location callback and a qualified `this@TripLocationService`, which make it harder to read than it needs to be. Please simplify it without changing any behaviour: same interval, re-request only on change, and no duplicate subscriptions.

Right now the block computes `fastestMs` as three quarters of `config.intervalMs`, clamped to 1000–10 000 ms. It only acts when that value differs from `lastIntervalMs`. When it does, it reuses `locationClient` or creates one through `LocationServices.getFusedLocationProviderClient(this@TripLocationService)`. It then removes earlier updates for the callback, builds a high-accuracy request with a minimum interval of half `fastestMs`, and calls `requestLocationUpdates` on the main looper. `lastIntervalMs` is recorded only after that succeeds, and a `SecurityException` is caught. The code reads `locationCallback` once into a local `callback`, and it spells out the qualified `this`. Both look like leftovers from an enclosing lambda scope. Here the block is probably a plain member of the service, so plain `this` already refers to the service.

I plan to drop the alias, pass `locationCallback` straight to both `removeLocationUpdates` and `requestLocationUpdates`, and use bare `this` for the client. The one thing I still need to check is that `locationCallback` is a stable `val`. If it can be reassigned, the alias was guaranteeing that removal and the new request use the same instance, and removing it would break that. Tests should pin down three things. With the default 4000 ms, the request uses 3000 ms with a 1500 ms minimum. An unchanged interval makes no new request. A changed interval removes the old subscription before adding the new one, so exactly one stays active.